RewardsObserver, the LiveData observer wrapper used by the rewards card screens, depends on an adapter interface and a function type whose names are unclear. Its equality also only works if the wrapped lambda is of that type, and otherwise throws a cast failure. It should use Kotlin's standard function-adapter contract, so that equality and hashing follow the wrapped function without that risk.

Today RewardsObserver implements Observer plus mergeCallToActionBtn. Its forNumber() casts the stored Function1 to addRelatedServiceCards, and both equals and hashCode go through that cast. The KDoc admits that the cast throws for any other function. A plain Kotlin lambda is probably not an addRelatedServiceCards, so comparing or hashing such an observer, for example when LiveData looks up or removes it, would likely crash. This wrapper is exactly what Kotlin's SAM conversion produces, so I'll switch it to kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate() then returns the Function1 directly, with no cast, and equals checks for Observer and FunctionAdapter and compares delegates.

I'll keep onChanged as it is and trim the KDoc so it no longer mentions the cast. Other places that still refer to mergeCallToActionBtn or addRelatedServiceCards need a look. A test should wrap the same lambda twice and expect equal objects with equal hashes. It should also expect two different lambdas to be unequal, and a non-Observer not to match.